The texture fields on Main have names that do not say what they hold. LevelCard's random decoration uses fields named blankMenuTexture and blankMenuTexture2, which read like empty menu art. The decoration code should point to textures whose names say they are decorations, so the random pick is clear at a glance.

Right now LevelCard draws a random number from 0 to 2 with Settings.random.nextInt(3). On 0 it adds nothing. On 1 or 2 it adds one sprite at 462, 181, using Main.blankMenuTexture or Main.blankMenuTexture2. Those names hide the fact that the two are alternative decorations, and "blank" suggests the opposite. The same kind of naming problem shows up elsewhere: emptyLinesTexture is actually a bar, and trainTexture is really a trail. So the fix is a rename across Main and every reference to it, not a change in LevelCard's logic. I am pointing LevelCard at decor1Texture and decor2Texture.

I keep the random range, the position, and the branch that adds nothing on 0 exactly as they are. This should not change how anything renders.

Main has to declare and load these fields under the new names. Any other user of the old names still needs a look so that nothing keeps referring to a field that no longer exists. A good check is that the project compiles with no old names left. It is also worth checking that values 1 and 2 still produce their two different decorations at 462, 181, and that 0 produces none.